The settings detail screen crashes in two situations. Opening the FAQ entry with no device selected crashes when the device FAQ setting is on. Tapping "give a star" on a phone without the Play Store crashes too. With no device, the FAQ should fall back to the fan FAQ page. When no store app is available, the rating action should fail quietly rather than take the app down.

In the FAQ branch, when AppConfig.showDeviceFaq is set, the code reads WAApplication.appInstance.currentDevice.devStatus.project and passes it to DeviceProperty.DeviceCapability.isMirror to choose between homewerks_mirror_faq_url and homewerks_fan_faq_url. The comment there says it needs a current device, and nothing checks for one, so a user with no device selected gets a NullPointerException. The fix is to check currentDevice for null first and treat a missing device as the non-mirror case, so the fan FAQ URL is used. That keeps the existing else branch as the single fallback instead of adding a third path, and the comment should say this. I'm only guarding currentDevice itself. devStatus could probably also be null for a device that is selected, and that still needs a look.

The rating dialog builds an ACTION_VIEW intent pinned to the com.android.vending package and calls startActivity on it directly. On devices without the Play Store this throws ActivityNotFoundException. Catching that exception and logging it through AppLogger under the "MUZO-UI" tag is enough, since the dialog has already done its job. I'm not adding a browser fallback here. Tests should pin down three things: the fan URL is chosen when currentDevice is null, the mirror URL is still chosen for a mirror device, and the star action does not throw when no activity handles the intent.